The role option view model no longer builds against the current base view model and chat repository. Its constructor property `repository` clashes with the one the base class now declares. The three save calls, for character, nickname and relation, no longer match the repository's signatures, which now expect the caller's continuation and yield a typed `Result2<Long>`. The view model should compile again and save each of the three options exactly as before. A success without an id should still become code 3000 with the data-error hint.

Today `ChooseRoleOptionViewModel` takes `val repository: ChatRemoteRepository` and hands it to `BaseViewModel`. Inside `viewModelScope.launch(dispatcherProvider.io)` it calls `repository.fetchChatHistory`, `fetchChatDetail` and `requestChatReply` as if they were plain suspend functions returning a result. The base class now probably exposes `repository` as an open member, so the constructor property has to be marked `override` to avoid a conflicting declaration. `Result2` is now generic across the project, as the dialogs' `Result2<Any>` and `Result2<CharacterResp>` signatures show.

The three repository methods now take a trailing continuation parameter, so I can't call them with just the id and name. I bridge each one with `suspendCoroutineUninterceptedOrReturn<Result2<Long>>` and pass the supplied continuation as the last argument. The method either returns its value directly or signals suspension and resumes the continuation later. Why the repository is shaped this way is unclear to me. Changing that is outside this file, and wrapping it in a callback adapter would add a layer for no gain. Because the uninterceptedOrReturn form skips dispatcher interception, I should check that resumption still lands somewhere sensible for the LiveData updates that follow. The existing `isSuccess` and `data` handling stays exactly as it is.

The rest of each save path is unchanged, including the rewrite of a missing id to code 3000 with the hint. A test should stub each repository method to return a success with an id, a success with a null id, and a failure. It should assert the posted result for each case, covering both an immediate return and a suspended, later-resumed return of the continuation.